AddWMSActivityTest and MapComponentTest each carry their own private copy of the same "draw the map until tiles settle" routine. That routine renders the MapView repeatedly until the main tile provider has gone idle for several rounds, or until a time limit passes, and then draws once more. Keeping two identical copies means a fix to the settling logic, such as the idle condition or the timeout, has to be made twice, and the copies can drift apart. I want one shared implementation that both tests use, with the rendering behaviour of both tests left as it is today.

Each test creates an ARGB_8888 bitmap the size of the MapView. It then loops: it idles the main looper, draws the view into a Canvas, sleeps 50 ms, and checks whether the MainTileProvider is quiet, meaning getAllTasksSize() is zero, getActiveCount() is zero and the queue is empty. It stops once it has seen 5 consecutive idle rounds, or after 30000 ms of uptime. It finishes with one more looper idle and one more draw. The only differences between the two copies are where the view and the provider come from: AddWMSActivityTest passes them in, and MapComponentTest reads them from the fields mapView and mapComponent. Those differences are why a single helper taking the view and the provider is enough.

MainScreen is already a static test-support class in the mlas package, with assertion-heavy helpers, so a public static drawMap(MapView, MainTileProvider) fits there better than a new base class or a fresh utility file. I move the body over word for word, so the idle count, the sleep, the timeout and the final extra draw all stay the same. MainScreen needs imports for Bitmap, Canvas, ShadowLooper, MapView and MainTileProvider. It calls SystemClock.uptimeMillis too, so I should check that SystemClock is already imported there.

In AddWMSActivityTest the private helper goes away, along with the imports only it used: Canvas, SystemClock and MainTileProvider. ShadowLooper may still be used elsewhere in that file, so I'll check before dropping it. In MapComponentTest I keep drawScreen() as a thin wrapper, because other callers in that class probably rely on it. It now delegates to MainScreen, which means importing MainScreen and dropping Canvas and MainTileProvider. SystemClock stays imported there. No new test is needed, since behaviour is unchanged. The existing pixel and line checks in both tests must keep passing, and that is the evidence the refactor holds.